Callers across the app configure ConfirmDialog through a jumble of setter names that differ from screen to screen (setPositiveText, setRightText, setNegativeListener, and so on). The dialog should offer one consistent set of setters for message, confirm/cancel text, cancel visibility and the two listeners. Those setters should also be chainable, so a dialog can be configured in a single fluent expression instead of many separate statements.

Right now ConfirmDialog's setMessage, setConfirmText, setCancelText, setCancelVisible, setConfirmListener and setCancelListener all return void. Each stores its value in a field and, where the view already exists, updates it. setCancelText and setCancelListener also call setCancelVisible(true). Call sites elsewhere use names that don't line up with these methods, such as setPositiveText, setLeftListener, setContentText and setShowCancel. AccountDeleteActivity also overrides onConfirm, while the ConfirmDialogListener callback is onClick. So I'm moving every caller onto the single confirm/cancel vocabulary. I'm also having each setter return this, so the new shape supports chaining. Existing statement-style calls keep compiling, because a discarded return value is harmless.

I'm leaving the bodies alone, so the cancel-visibility side effects and the null guards on confirmText and cancelText behave exactly as before. setTitle and setCancelable come from Dialog and return void, which means a chain can't pass through them. Callers place those calls separately. Every call site has to be renamed, including the listener method in AccountDeleteActivity and EcgActivity's switch from OnButtonClickListener to ConfirmDialogListener. A test should check that each setter returns the same instance. It should also check that setting the cancel text or cancel listener makes the cancel button visible, both before and after show().